The wish screen in ReWishActivity still casts every findViewById result by hand: the edit text, checkbox, image and text views in initView, and the text view and two buttons in the confirmation dialog. These casts are redundant now that the lookup methods are generic. They add clutter and lint warnings. The screen should look up its views without explicit casts, with unchanged behavior, matching the other activities being tidied the same way.

Right now initView casts the results of findViewById to EditText, CheckBox, ImageView and TextView before assigning them to contentEdit, wishCheckBox, godImage and godContent. The click handler does the same on the BaseAnimDialog for xuyuan_text, xuyuan_confirm_button and xuyuan_cancel_button. The casts come from a time when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared field or local, so the casts add nothing.

I drop the casts and leave every declared type alone. This relies on two things. Activity.findViewById needs the generic version from the API level the project compiles against. For the dialog calls, BaseAnimDialog.findViewById probably inherits the generic Dialog version, and I still need to check that it doesn't override it with a View-returning method, or those lines won't compile. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still comes back null. The sibling activities (MakeWishActivity, EditWishActivity, WindowNotifyActivity and others) are getting the same treatment, so the codebase stays consistent. No behavioral test is needed. A clean build and a quick run through opening the wish screen and its confirmation dialog should confirm the views still bind and the texts still get set.